When a user cancels the picker that returns with request code 2000, the whole item row is removed whenever more than one row exists. This happens even if the row already holds content the user added earlier. A cancelled pick should only discard a row that is still empty, so existing selections are not lost.

Right now, in the branch for requestCode 2000, the only check is globCurrLay.getChildCount() > 1. If that passes, the code removes currView. It then makes the buttonAdd of the new last child visible again and resets that row's remove button to the fixed figma_view_height_136 width on the right. The rule was meant for a row just created for a pending selection. But the same path probably runs when the picker is reopened on a row that already has content, and in that case a cancel wipes the filled row.

The fix is to also require currLayout.getChildCount() == 0, so a row is removed only when it holds nothing. The button and layout-param fixes stay inside the same block, so a filled row that is kept keeps its current buttons. I still need to confirm that currLayout is the container inside currView where the selected children get added; otherwise the emptiness check would test the wrong view. A test should cover three cases. Cancelling on an empty non-last row removes it and restores buttonAdd. Cancelling on a filled row keeps it. Cancelling when only one row exists keeps it as before.